The permission check in PermissionHelper is hard to read. The two local results for permissions[0] and permissions[1] are named after contacts, but those entries are the storage permissions. The "once a day" throttle also divides the current time by a bare millisecond literal. Please make the names match what is actually checked and express the day length in a self-describing way. Behaviour must stay exactly the same.

Today checkPermissions, on API level M and above, queries ContextCompat.checkSelfPermission for permissions[0], [1] and [2]. The first two results are stored in hasWriteContactsPermission and hasReadContactsPermission, even though the surrounding logic and the third check suggest they are probably write and read external storage. I should confirm that against the permissions array before renaming them to hasWriteStoragePermission and hasReadStoragePermission. If any of the three is not granted, the code computes "today" as days since epoch by integer division by 86400000, then compares it with the long stored in MMKV under REQUEST_TIME_KEY, so the request is made at most once per day.

For the literal I want Android's DateUtils.DAY_IN_MILLIS, which has the same value. That keeps the integer-division semantics and the stored day numbers compatible with values already persisted. I prefer this over a private constant or TimeUnit because the framework constant already states intent and needs only an import. The renames are local vals, so nothing else references them. A test should pin down that a request time equal to today suppresses the request, and that a new day allows it again.